When the exchange orders page is opened with no network, it shows the no-network panel. After that it stays stuck on the panel, even once connectivity returns and the server answers. Lucky orders already recover: the panel hides and the order list appears. Exchange orders should do the same, so users who open the page offline still see their orders without leaving and reopening the screen. A test should pin this behaviour down.

The test class already covers lucky orders, including the offline case where the no-network panel gives way to the list. Nothing checks the exchange tab. I suspect the exchange order fragment checks connectivity once, shows rl_no_net, and never hides it when a later request succeeds. Only the test file changes here, so the job is to pin the expected behaviour in a test. I also need to confirm whether the exchange fragment already handles this or needs a look alongside.

For the test I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo and set it to null while opening orders("exchange"). Then I restore it right away, so the retry or the pending request sees a network. There is a timing problem: the fake server could answer before I check the panel. So I hold the lock on server.store() while opening the page and asserting the panel is VISIBLE on the page AppTestSupport.shownPage returns for vp_allorder. This relies on the server taking that same lock before it answers, which I still need to confirm. I keep a reference to the panel view itself, so I can check it again after the page updates.

Once the lock is released, I wait for the list via tab(orders, 0, 2). Then I assert two things: the same rl_no_net view is GONE, and the list is VISIBLE. That reference to the same view is what catches a panel that is left visible on top of a refreshed list. The test needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.